When a pull-to-refresh fails, the app still goes on to sync afterwards. If the API is down, that sync fails as well. If only the mail server fails, the sync can succeed and the user sees "Sync done" even though the refresh did not complete. Either way the result tells the user nothing true about the refresh.

A failed pull should end the refresh there:
- no sync runs;
- no "Sync done" message appears;
- the "entries not synced" tip stays up until a later pull succeeds.

This should hold for both the manual pull and the automatic one.

Today `pull` in `DataService` returns nothing. It reports failure only by broadcasting `PULL_FAILED`, either when fetching throws an `IOException` or when the mail server fails partway through applying queued changes. `pullAndSync` checks only that the account exists. It then calls `pull` and always queues a sync on `syncWorker`. So after a failed pull the page still gets a sync broadcast: `SYNC_FAILED` when the API is down, or `SYNC_OK` and its "Sync done" toast when only IMAP failed.

The simplest fix lives in the service. I'll make `pull` return false on either failure path and `!failed` at the end. `pullAndSync` then returns early when the user is null or the pull failed. I could instead have the page remember that the pull failed and ignore the sync that follows. That would leave a pointless network round trip, and every page would have to carry that state. Skipping the sync at its source fixes `doAutoPullAndSyncData` and `doPullAndSyncData` together. Their docs and the `pullAndSync` comment need updating to say the sync runs only when the pull succeeds. I still need to check that the page stops spinning on `PULL_FAILED` alone, since no sync broadcast will follow anymore.

The test should pin down the following:
- With the API down, the pull ends in `PULL_FAILED`, the spinner stops, and the tip still reads "1 entries not synced: pull down to sync".
- The next good pull produces exactly one sync broadcast. Syncs run in order, so a stray one left behind would run first and show up in the count.
- With nothing queued, neither an API-down pull nor an IMAP-down pull leads to a sync broadcast or a toast.
- Once IMAP is back, there is exactly one sync broadcast and exactly one toast, "Sync done", and the pull queue ends up empty.